ContestFilterMasterQuery, like the other query classes in app.model, does not fully satisfy the Apollo Query contract. It has no root field describing its result, and its variable serialization does not declare the IOException that JSON writing can raise. Bring it in line so every query presents the same complete Apollo operation surface and compiles cleanly against the interface.

Right now ContestFilterMasterQuery implements Query with name, adapter, id, document, equals and hashCode. Its serializeVariables only null-checks customScalarAdapters and writes nothing, because the query has no variables. The Query interface also expects a rootField describing the operation's compiled selection, and this class doesn't provide one. The JsonWriter calls used elsewhere can throw IOException, so the serializeVariables signature should declare it even here where nothing is written. That keeps every query's signature the same as its siblings.

I'll add a rootField override that builds a CompiledField named "data" over an ObjectType named "Query". That is the minimal root the runtime needs. Building the full selection tree here would duplicate what the response adapter already handles. The same rootField and signature change goes into the other query classes, like CricketPremiumMatchQuery, KabaddiPlayerStatsQuery and UserbankQuery. Where a class still routes serialization through an unclearly named helper, I'll write the variables inline with Adapters instead, and I'll check that optional variables stay omitted when absent. A test should confirm that this query serializes an empty variables object and that rootField returns "data" typed as Query.